The chart drawing code and the PK profile store spell out fully qualified names such as java.text.SimpleDateFormat, java.lang.String.format, java.util.Locale, android.graphics.Paint, kotlin.math.ln and kotlin.math.exp, even where the short name is already imported or easy to import. The chart file also carries a stray java.util.HashMap import. This makes the code noisier and less consistent. Please tidy these references so they use plain imported names. Rendered labels, number formatting and PK calculations must not change.

The chart file already imports SimpleDateFormat and Locale. It probably also imports android.graphics.Paint, because textPaint and drawXLabels refer to Paint.Align unqualified. Even so, several places still write the full package path: the default hourFmt and dayFmt arguments of drawXLabels, the Paint built inside textPaintCache.getOrPut, and the three branches of formatValue, which call java.lang.String.format with java.util.Locale.US. The java.util.HashMap import also looks unused. Whatever holds textPaintCache still needs a quick check. If it does name HashMap, Kotlin's kotlin.collections.HashMap alias covers it without the import.

The fix is to drop the prefixes and rely on the imports. For formatValue I want Kotlin's String.format(Locale.US, ...). It delegates to the Java formatter, so the output stays the same: "%.0f" at 10 and above, "%.1f" from 1, and "%.2f" below that, all under US locale with a dot as the decimal separator. Keeping Locale.US matters. Dropping it would let a device locale turn 6.6 into 6,6 on the chart. The Paint change only works if Paint really resolves to android.graphics.Paint and not to Compose's Paint. If the Compose Paint were in scope, Paint.Align would not compile, so I'm fairly confident, but I will confirm the import list. The setters used after it, such as this.color taking an argb Int, only exist on the platform class anyway.

In the PK profile store I add imports for kotlin.math.ln and kotlin.math.exp. Then I shorten the half-life computation, the decay-rate k in terminalDecayParameters and the tail extrapolation. The maths is identical. Tests on formatValue boundaries (9.99, 10, 0.456) and on the half-life values would be enough to pin this down. No new behaviour needs testing.